If the user leaves the home screen before the category requests answer, the late answer still tries to build the tab pages and can crash the app, since the fragment no longer has an activity. A late answer should be ignored quietly. The city lookup also leaves its database cursor open.

In HomeFragment, the handler's handleMessage switches on msg.what, and case 1 calls initViewpager and then initIndicator. The requests run on a background pool, so when the screen is paused, stopped and destroyed before they answer, the message still arrives. The page building then has no activity to work with. I plan to check getActivity() once at the top of handleMessage and return when it is null. A single check there is simpler than guarding each case or cancelling the pool tasks, and it covers every message the handler gets. A test should hold the pool's answers back until after the activity is destroyed, then release them and confirm nothing crashes. It should also confirm that a fresh MainActivity built afterwards still works.

Separately, the method that reads userCity moves the cursor to the first row and sets mainPopupwindowTv from it, but it never closes the cursor. Repeated calls probably leak cursors. I'll close the cursor after the read. The close has to run whether moveToFirst succeeds or not, so it goes after the if block rather than inside it.